Every Robolectric job test repeats its own setup. Each one registers the providers and services by hand, builds the activity and settles the looper, and JobsBTest pulls started activities straight from the shadow application. The tests should share one common boot-and-launch path so the setup is consistent everywhere and easier to keep correct.

Right now JobsBTest's setUp calls AndroidStart.providers() and then AndroidStart.services(Service.class, OpenVpnService.class). Its open helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AndroidStart.settle(). The support-mail test reads the outgoing intent from shadowOf(app).getNextStartedActivity(). JobsATest and JobsCTest repeat the same pattern, and they also carry their own tun shadows and per-test VPN-consent handling. I am moving all of this into the shared AndroidStart helper. It gets boot(false) for providers and services, launch(cls) to build an activity and settle it, and a recorded list of opened intents. Having one helper is better than adding more per-class copies, because the activity-start and consent behaviour can then be fixed in one place.

In JobsBTest the change is to call boot(false), use launch(MainActivity.class).get(), and read the mail intent from AndroidStart.opened.get(0). I need to check that the list of opened intents is cleared on each boot. Otherwise a leftover intent from an earlier test could appear at index 0. I also need to check that nothing else in open() records an intent before the support item does. The test should still pin down three things: the first opened intent is ACTION_SENDTO, it exists, and its text contains the device account name.